The card payment screen's setup and click handling are hard to read and review. Locals are named string, string2 and up to string9, or scoinTextView and scoinTextView2. Raw numbers stand in for the request method and for view visibility, and casts to CharSequence clutter almost every call. Anyone tracing which value becomes the access token, the serial or the card code has to count variables. I want this code to read plainly, with the same requests sent, the same fields posted and the same views shown, so later fixes to this payment flow are easier to review.

This screen does three things. setupContent builds two required-field validators for the code and serial inputs, shows a non-cancellable progress dialog, and queues a GET to get_card_type.aspx. It then fills the card info container with one row per amount of the first card payment option. The submit branch of the click handler gathers the selected CardType, the serial and the code, and posts them with device and partner fields to from_card.aspx. The show-details branch runs an ExpandAnimation on the container. The logic is simple, but it is hidden behind names like string3 and string7 and behind literals whose meaning must be recalled.

The cause is the naming and the literals, not any logic fault. FormRequest gets 0 or 1 as its method. setVisibility gets 0 and 8. Locals such as paymentOption2 suggest a first copy that does not exist. String variables also sit between where a value is read and where it is used, so a reader has to track them by position. In the submit path, "string" is the tag, "string3" is partnerInfo and "string8" is the device id. Nothing in the names says so.

My plan is to rename and to substitute, not to restructure. The validators become codeValidator and serialValidator. The URL, access token, card type id, serial and code get names that say what they hold. The two text views become amountText and ingameAmountText. Values used exactly once move inline: the tag, partnerInfo, the device id, agencyId, and the container passed to ExpandAnimation. For the method I import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. For visibility I use View.VISIBLE and View.GONE. Those are the named framework constants for the literals used today, so the wire requests and the visibility stay the same. I drop the CharSequence casts, since String already fits setText and the TextUtils methods. I considered pulling the row building or the form body into helper methods, since the code suggests natural seams there. I am not doing that here. Moving code around would make it harder to confirm that nothing changed, and this pass is only about clarity.

Edge cases are about keeping order and conditions exact. The POST fields must keep their order: card_type, card_serial, card_code, device_os, device_id, partner_info, then agency_id only when agencyId is non-empty. Inlining SdkUtils.getDeviceId and this.partnerInfo keeps them in the same position. The two URL format strings keep their argument order, which differs between the endpoints: api_key comes before access_token for the card list, and after it for the payment. The STRING check still compares currencyIcon.title. Each branch still sets the same texts and visibilities. The image branch still writes "+" with String.valueOf of longitude and no spacing.

Nothing outside this class needs to change. The only new dependency is the Volley Request import, which the class already uses through FormRequest and NetworkImageView. I will still check that FormRequest's method parameter is the plain int that Request.Method provides.

There is no behavior to assert anew, so a test should pin down that nothing moved. The card list request should be a GET with the same URL and tag. The payment request should be a POST with the same URL, tag and ordered fields, with and without an agency id. The STRING and image-icon rows should keep their visibility and text.